Choosing Bestpay on the film pass payment screen should record Bestpay as the order's pay channel. The order must stay unpaid and the screen must not move on. Bestpay is not really wired up yet, so a tap must never look like a finished payment.

I need to check what tapping the first payment row in PayForFilmPassActivity does now. It probably reaches the same success path as the working channels, which would flip the pass order to paid or start the next screen even though no Bestpay payment happened. The wanted behaviour is narrower: update the order's payChannel to "bestpay" on the server and stop there. The status stays "unpaid" and no activity is launched. I would rather make Bestpay an explicit no-completion branch than leave the row off the screen, because the channel choice itself still has to reach the server.

The server update is asynchronous. So a test should first wait until the passorder found by orderIID shows payChannel "bestpay". Then it should give any late callback a moment and drain the main looper. Only after that should it assert the status is still "unpaid" and that next() is null. That order of steps guards against a delayed success handler marking the order paid after the channel write.